The pull-to-refresh code in CommunityHotFragment is hard to read. The fragment implements interfaces named pn0 and rn0, overrides callbacks called Y and q0 that take a wm0 argument, and configures the SmartRefreshLayout through calls like f0, B, O, h0, H and g. None of these names says what it does. A reader has to guess which callback is refresh and which is load-more. The refresh setup and callbacks should use readable names so the fragment is clear to maintain. Behaviour must stay exactly the same.

Today initRefresh in CommunityHotFragment calls f0(true) and B(true) on the SmartRefreshLayout, then passes the fragment to O and h0. The code that ends a refresh checks getState() and calls H when the layout is Refreshing and g when it is Loading. Any exception is printed and swallowed. The fragment implements pn0 and rn0 and overrides Y and q0, each taking a wm0. From the method bodies, q0 is the refresh path: it reloads the hot list from searchPage 1 when the search box is empty and otherwise reruns the keyword search from page 1. Y is load-more and reuses the current counters. So pn0 is the load-more listener, rn0 the refresh listener and wm0 the refresh layout type.

The fix is to use readable names throughout. The interfaces become OnLoadMoreListener and OnRefreshListener, and the callbacks become onLoadMore and onRefresh taking a RefreshLayout. The layout calls become setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. I could add comments beside the short names or wrap them in helpers, but that leaves two vocabularies in place. Renaming at the source is cleaner.

These interfaces are shared. MaterialTypeFragment, MyCollectActivity and EuropeanCupHeadlinesFragment implement the same pair and call the same layout methods. They have to move together, or their @Override annotations stop compiling. The doc comments of MyCollectActivity and EuropeanCupHeadlinesFragment mention Y and q0 by name, MyCollectActivity's also mentions pn0 and rn0, and those mentions need updating too. There are probably more implementers I still need to find by searching for the old names. The mapping has to be exact. O takes the load-more listener and h0 the refresh one. H finishes a refresh and g finishes load-more. Swapping either pair would silently invert behaviour. The state checks and the catch-and-print stay as they are.

There is no logic to test as such. The build is the first check, since any missed implementer fails to compile. A test should still confirm that a pull-down on CommunityHotFragment calls onRefresh and reloads from page 1 or searchPage 1. It should confirm that a pull-up calls onLoadMore with the counters unchanged. Finally, it should confirm that the end handler clears both the Refreshing and Loading states.